The chat item views (TextItem, MixItem, VideoItem) anchor their bubbles to sibling views using the bare integers 1 and 2. That is hard to read and easy to get wrong. The rules should refer to those siblings by meaningful names so the layout intent is clear and stays consistent across item types.

Right now TextItem's createView gives the text bubble a RelativeLayout rule placing it RIGHT_OF id 2 and BELOW id 1. MixItem and VideoItem do the same. Nothing in the code says that 2 is the logo view and 1 is the date view. MixItem even needs a comment warning that these ids are not its own TITLE_ID and IMG_ID. Magic ids like this drift easily if one subclass or the parent layout changes its numbering. I want to use LOGO_ID and DATE_ID, probably defined once on BaseItem, since every item type extends it. The parent code that assigns ids to the logo and date views should use the same constants, and that still needs a check.

The width (484 of 600), the margins and the rule types stay exactly as they are. Only the ids get names. The doc comments in TextItem and MixItem that mention "1 and 2" need the new names too. A test should confirm that LOGO_ID and DATE_ID keep their current values and that the bubble's RIGHT_OF and BELOW rules still point at the logo and date views.